The admin staff-image-update list screen, and the Admin screen that fills its data, use field names that tell a reader nothing: coooo, calll, noseqfor, and the loop capture sec. Anyone maintaining the flow has to trace where each value comes from to learn that it is a staff list, a staff count, a selected staff code and a row index. This makes the screen hard to read and easy to break. Rename these so their purpose is plain. Behaviour must not change: the list, the UPDATE buttons and the staff code sent on image upload all work as before.

Right now AdminSIUL loops from 0 up to Admin.noseqfor and builds a row for each staff member. Rows are laid out differently depending on whether i is even or odd. Each row shows Admin.calll[i][0] and has an UPDATE TextView. Its click listener captures the index as final int sec, stores Admin.calll[sec][1] in the static coooo, and opens AdminStaffImageUpdate. That activity then reads AdminSIUL.coooo and sends it as the "pDFG" parameter. Admin fills calll from the JSON response: column 0 holds "name"+i and column 1 holds "code"+i, and noseqfor ends up as i+1. So calll is the staff list, noseqfor is the staff count, and coooo is the selected staff code. Nothing about the behaviour is wrong. The names just hide what the data means.

I'll rename calll to staffList, noseqfor to staffCount and coooo to staffCode, and call the captured index staffIndex. Because these are package-visible statics, every reference outside this file must change at the same time, or the build fails. That covers Admin's declarations and the JSON parsing loop, AdminStaffImageUpdate's read of the code, and the test setup that resets the list to an empty String[0][2] and the count to 0. While I'm in Admin I'll also tidy two field names that are just as opaque: newsttt becomes newStudent and im becomes profileImage. The view IDs and the "pDFG" parameter key stay the same, because the server and the layouts depend on them.

Both the even and odd branches hold the same listener code, so both need the rename. I won't merge the two branches in this change, so that it stays a pure rename. A test should check that clicking UPDATE on row i sets AdminSIUL.staffCode to staffList[i][1]. It should also check that with staffCount at 0 no rows are built.